The growth narrative screen's event handler is typed against a general analytics event type instead of the screen's own event type. Its signature therefore does not say which events it actually handles. It should accept exactly the growth narrative screen's events, so the screen's event callback can be wired and type-checked directly.

Today GrowthNarrativeEventHandler implements a function type over AnalyticsEvent and uses a `when` over the event. Its only case shown is GoToHomepageClick. Per the comment there, the view model has already recorded the click before the navigation event goes out on the EventBus. The handler is really about screen interactions, not analytics. Typing it as AnalyticsEvent blurs that, and it probably forces either loose typing or casts where the screen's composable hands events to it. I'd rather narrow the handler's own parameter to the growth narrative event type than keep AnalyticsEvent and cast at the call site. That keeps the contract honest and lets the compiler catch wrong wiring.

GoToHomepageClick has to be a subtype of the new event type, or the existing branch stops compiling. That needs a look. Any place that builds or passes this handler, such as the fragment or shared dispatch code, must also agree on the new type. The `when` is a statement, so any other event still falls through without action. A test should check that a GoToHomepageClick still leads to the navigation post.